In the BetArabia top-up flow, pressing back from the confirmation screen does not leave the user on the previous screen. The amount screen, and then the currency screen, are shown again but at once move forward on the quote or the player lookup they already handled. Back should show the amount screen and then the currency screen, and each should stay put.

Today the player lookup in BetArabiaViewModel is held in paymentInfo, a LiveValue. A LiveValue keeps its last result, so when the currency screen is shown again by back it probably observes the stored lookup and navigates forward again. The amount screen has the same trouble with the quote. LoadAccountSummaryFragment's openConfirmation relies on a destination check and a comment saying only this screen navigates on the quote, once. That check only stops a navigation while the summary screen is not the current destination. Once back has popped to the summary screen, the retained payResultLive value can push the user forward again. I'll make paymentInfo a one-off event (o.LiveEvent) so the lookup is delivered only once. For the quote, the confirmation already gets everything it needs through its navigation arguments, so the simplest fix is to clear payResultLive by writing null before navigating. The observer will probably need to tolerate that null, and I still need to check that. Turning payResultLive into an event would also work, but other observers may read it, so clearing it is less invasive.

The test in BetArabiaScreenTest confirms a 50.00 load and presses back once. It waits until the destination leaves the confirmation, idles the main looper so any stray re-navigation would run, and asserts loadAccountSummaryFragment. It then repeats the same steps and asserts loadChooseCurrencyFragment.